Two SMS code requests for the same phone number and type that arrive almost together can both get past the resend-interval check, so the user receives duplicate codes. Only one request per number and type should go through within the configured interval.

At present the sender reads the last send time for the phone and smsType from SmsRecordStore. If the configured interval, SmsConfig.PER_SEND_INTERVAL, has not passed, it logs and returns. Otherwise it goes on to build the SmsCodeInfo and send the code. The record for the number is probably written only later in the send path, after the request has already gone out. That leaves a window in which two concurrent requests both read the old time, both pass the check and both send. The check and the update have to happen together as one step.

I wrap the read, the comparison and an immediate putSendTime with System.currentTimeMillis() in a block synchronized on SmsCodeTask.class. The first caller claims the slot, and a concurrent one sees the fresh time and is refused. The existing comment treats a missing record as time 0, so the first request still passes. The class-level lock serializes every number, which is coarse but cheap next to an SMS send, and I prefer it to per-key locking here. I also need to check whether a later write of the send time still runs and whether a failed send should reset the time. As it stands, a failure blocks retries until the interval passes. A test should start two threads for the same number and type and assert that only one reaches the send step.